The navigation drawer code is hard to read because of its parameter and variable names. In the drawer activity, fragments are passed around as `fr`. The callback that rebuilds the drawer's items receives two unnamed booleans, `aBoolean` and `aBoolean2`. In the adapter they become `tenantFlag` and `userFlag`. Nobody can tell which flag gates the ordering items and which gates the profile row without tracing the sources. Please rename these so each name says what it means: a store is available, a user is signed in, this is the fragment being shown. Behaviour must not change.

Today `navigateToFragment` takes a `Fragment` named `fr` and a `NavDestination`. It looks up `fragmentCache` by the fragment's tag and dispatches on the destination. It hands the same `fr` to `navigateToMenu`, to `addFragmentReplace`, or to `transaction.replace` on `R.id.fragmentHolder`. `navigateToMenu` also calls its parameter `fr`. In `selectNavDrawerItem` a different thing, the fragment currently in the holder, is also called `fr`. That makes two unrelated meanings for one short name in the same class.

The worse problem is the combining lambda that feeds `navAdapter?.updateItems`. It takes `tenant: TenantFullDto?`, `aBoolean: Boolean?` and `aBoolean2: Boolean?`. The second boolean probably comes from a tenant or store source, and the third comes from `loadUserFlag(TabletUtils.getDeviceType())` on the user repository. Inside `NavAdapter` they become `tenantFlag` and `userFlag`. `tenantFlag` lets MENU and HISTORY through. `userFlag` lets PROFILE through. Neither name says what the flag asserts, and the anonymous positional names make it easy to swap the two arguments. Both are `Boolean` and both are unwrapped with `!!`, so a swap would still compile.

The fix is a pure rename. I name the first flag after what it gates, an available store, so it becomes `isStoreAvailable`. I name the second after the user state, so it becomes `isSignedIn`. I use the same names in the Kotlin lambda and in the Java `updateItems` and constructor. The activity's navigation fragment parameter becomes `fragment`. The holder lookup in `selectNavDrawerItem` becomes `shownFragment`, so the two meanings no longer share a name. I also update the adapter's class comment to speak of an available store and a signed-in user instead of tenant and user flags.

I am not introducing a small data class or enum for the flags, even though the three-way combine suggests one. That would change call signatures beyond a rename and widen the review. Keeping positional booleans with honest names is the smallest step that removes the confusion. The `!!` unwraps stay exactly as they are. If either source emits null, the behaviour stays what it is now. Argument order in `updateItems` stays the same, with the store flag second and the sign-in flag last. The constructor still passes `false` for the sign-in flag and `null` for the region.

Other callers of the `NavAdapter` constructor or of `updateItems` pass arguments by position, so renaming the Java parameters does not break them. I still want to grep for any other place that uses the old names in documentation or comments. Kotlin callers using named arguments against these Java parameters would also be worth a look, though that is unlikely. The Russian comment above `selectNavDrawerItem` stays untouched.

Since nothing behavioural moves, a test should pin down the mapping the names now claim. With the drawer enabled, if the store flag is false then MENU and HISTORY are absent and PROFILE follows the sign-in flag. If the sign-in flag is false then PROFILE is absent while the ordering items follow the store flag. With the drawer disabled, no items appear regardless of the flags. A test that feeds distinct values through the combine callback would catch any accidental swap of the two booleans.